The cooldown pixel editor screen is still English-only. Its title, the Clear and Save & Close buttons, and the hint under the grid ("Fills left to right | LClick=paint RClick=erase") are hardcoded. When the mod's language is set to Español, every other menu is translated but this screen stays in English, which looks inconsistent. All of its user-facing text should follow the selected language, the same way the other menus and the pixel icon editor already do, with proper Spanish wording.

Right now CooldownPixelEditorScreen builds every label with Component.literal. The constructor passes a fixed English title to super. The Clear and Save & Close buttons in init use literal text, and the render method draws a literal hint under the grid. The language setting does not reach any of these, so this screen ignores it while the other screens honour it.

The rest of the mod already routes text through Translation, which maps each key to an English and a Spanish string. The icon pixel editor already has keys in the "editor." group, such as editor.title, and probably editor.clear and editor.save for its own buttons. Rather than add duplicate keys, I'll reuse those two for the Clear and Save & Close buttons. That keeps the two editors worded the same. The title and hint are specific to this screen, so they get new keys, cooldown.editor.title and cooldown.editor.info, each with an English and a Spanish entry in the Translation map. The English text stays exactly as it reads today. After this, Component no longer has a use in the file, so its import can go. The title is passed to super in the constructor, so it is resolved once, when the screen is built. The button labels are resolved in init. If the language changes while the screen is open, the text probably won't refresh until the screen is rebuilt, and I think that's acceptable.

For the test, the menu screens test already switches to Español. In that state it should open the screen directly with a null parent and assert that the button labels are exactly "Limpiar" and "Guardar y Cerrar". This confirms that the reused keys resolve and that no literal text is left on the buttons.